The wallpaper-change listener code and several other classes contain bare calls that build a string from a value and throw the result away. They do nothing useful and leave an import behind only for them. They should go, with behaviour left exactly as it is.

In WallpaperChangeUtil, the add path and removeListener each call Objects.toString(listener) just before entering the synchronized (listeners) block. The return value is discarded. Objects.toString accepts null, so the call never throws and has no side effect. Its only cost is a possible toString on the listener. It is also the only reason java.util.Objects is imported here. Removing the call and the import leaves the locking and the iteration over the WeakReference set unchanged.

I would rather strip every such dead expression across the project than keep them as something like debug hooks. They log nothing, so they carry no value, and they hide real logic. The same pattern appears in IconCache, ThemeUtil, BaseShapeTemplate and the crop activities, and IconCache and ThemeUtil also have stray new ArrayList<>() statements, so those get the same cleanup. No test should change. Existing listener add/remove behaviour, including the null-listener case, should still pass as before.